The search fragment's view binding still wires its five clickable views (the filter checkbox, the three type tabs and the scroll-up icon) to click listener classes in the app.ui.search package. The rest of the project's bindings are being moved onto a consolidated set of listener classes, so this fragment is out of step and probably will not build once the older classes go away. The binding should use the current listener classes, with each view keeping exactly the click behaviour it has today, so the search screen's filter, type switching and scroll-to-top keep working.

Right now the binding looks up cbFilter, tvType1, tvType2, tvType3 and ivUp. It casts each one onto the fragment's field, keeps the view in its own binding field such as tvType1View, and sets a listener built with the binding and the fragment. These are PddFilterClickListener, PddType1ClickListener, PddType2ClickListener, PddType3ClickListener and PddUpClickListener, all imported from app.ui.search. The other bindings in this same effort, for settings, pay order, welcome, account delete, withdraw list and shop details, are all switching from their own per-view listener names to renamed listener classes, some in newer packages. This binding is the one for the search fragment, and its listeners live in app.search2.

I am keeping one listener class per view and the same two-argument constructor of binding and target. The code suggests another option: one listener that switches on the view id and calls the handler, since tvType1, tvType2, tvType3 and ivUp are all looked up with "method 'onTypeClick'". That would change how every other binding is built, though, and it would tie this file to a design nobody else uses. A straight swap keeps the unbind path as it is, because it only clears the stored views and is not touched.

The risky part is the order. The new names run A to E, and I assume A maps to cbFilter, B to tvType1, C to tvType2, D to tvType3 and E to ivUp. That is the order the views are bound in. I still need to open each app.search2 class and check that it calls the same handler, with the same view, as the old class did. A mix-up would not fail to compile. It would just send a tap on one tab to another's behaviour. I should also check whether anything else still imports the old app.ui.search listeners before they are removed.

A test should tap each of the five views on the search fragment and check the result. cbFilter should toggle the filter, each type tab should select its own type, and ivUp should scroll the list back to the top. After unbind, the views should hold no listeners that keep the binding alive.